Several places in the app pass Android framework values as hand-typed strings or bare numbers. Examples are the "android.intent.action.VIEW" action in the link-opening methods and the storage permission names in the splash screen. Typos in these would fail silently at runtime. These values should use the platform's own named constants so the compiler checks them and readers can understand them. Behaviour stays the same.

In WG_MainActivity, openGamezop, openQureka and openThree each build their intent with the literal "android.intent.action.VIEW". Each then attaches a null "android.support.customtabs.extra.SESSION" binder so the intent is treated as a Custom Tabs request. Intent.ACTION_VIEW holds the same string, so switching to it changes nothing at runtime. It does make a misspelling impossible, and it lets the IDE find usages. I'm leaving the Custom Tabs extra key as a string for now. I don't want to bring in a support-library constant just for this, and that key is not part of this cleanup.

The same idea applies in WG_SplashScreen. The permission checks and the permission request should use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which needs the android.Manifest import. The SDK gate "> 21" becomes "> Build.VERSION_CODES.LOLLIPOP", which is the same number, and I keep the strict greater-than exactly as it is. Nothing here changes behaviour. So what matters is that it compiles, and that the three links still open in a custom tab and the permission prompt still appears the same way as before.